The string helper class the pingback code relies on is called PingbackUtils2. The name does not say what the class holds: string validity checks and URL encoding. Give it a name that describes its job, and update every caller so the pingback request classes and Pingback keep behaving exactly as they do now.

In PingbackRequestGet.send, the host comes from pingback.getUrl(), and PingbackUtils2.isInvalid is checked first. An invalid host returns early without invoking the callback. When the query parameters are built, each value goes through PingbackUtils2.urlEncode while the key is added as is. The class only holds string helpers: isInvalid treats null, empty, or the text "null" in any letter case as invalid, and it does URL encoding. The "2" suffix says nothing about that, so I'm renaming the class to PingbackStringUtils. That is a pure rename, not a split or a move of the methods into Pingback. Behaviour stays identical: the same early return, and only values get encoded.

The other callers have to follow. PingbackRequestPost.send makes the same host check, and Pingback both imports the class and uses isInvalid in getUrl() to fall back to the registry default. Any other references, probably in tests, still need a search. A test should pin down that an invalid host skips the callback, that values are encoded and keys are not, and that getUrl still substitutes the default.